The free-class item binding exposes its background view under the generic name `divider`, and the constructor parameter is called `vLine`. Neither name matches what the view is or how other bindings name their views. Callers should reach it by the name `viewBg`, consistent with the rest of the binding classes.

Today `ItemFreeClassBinding` stores the View argument `vLine` into a public field `divider`. The comment on that assignment only restates the mismatch. The field, the parameter and the layout view disagree on naming, which makes the binding hard to follow. Other bindings are being aligned to the same scheme: `viewBg`, `viewLine`, `tvTitle`. So I rename both the field and the constructor parameter to `viewBg`, and the comment goes with them. I leave the argument order alone, because the implementation subclass passes views by position. I also leave the `cardView = rootCard` quirk as it is, since it is out of scope.

Every reference to `binding.divider` for this item has to move to `viewBg`, probably in an adapter or view holder. The concrete Impl class that calls this constructor should still compile, because only the name changes. A test or compile check should confirm that `viewBg` receives the same view instance that `divider` used to hold.